Two things go wrong with the master/worker extension today. First, when the memory given to workers at the start holds a mutable value, such as a list, every worker gets the same object, and so does the caller's own map. One worker's changes then show up in the others' memory. Each worker should get its own independent copy, and the caller's map should stay untouched. Second, if the node running a divisible task dies while that task is working, the subtasks it handed out are lost and the final result never arrives. The task should be computed again on a surviving node.

Right now `ConstantMemoryFactory.newMemoryInstance` builds each worker's memory with `new HashMap<String, Object>(this.memory)`. That copies the map but not its values, so a list placed under "log" is one shared object across all workers and the caller. On the dead-worker side, `AOMaster.isDead` only puts back `workersActivity.remove(workerName)`. A divisible task's sub-master records its work under other activity names, probably ones of the form workerName + "_divisible…". Those entries are never re-queued, so `waitAllResults` waits forever.

For the memory, I'll make a deep copy by passing the map through a `MarshalledObject` and reading it back. Cloning isn't an option because the values need not be `Cloneable`. Serialising also gives each worker what it would get if the memory had crossed to a remote node anyway. If a value can't be serialised, the factory now throws `IllegalStateException` and says why. For the dead worker, `isDead` will go over a snapshot of `workersActivity`'s keys and re-queue every name that equals `workerName` or starts with `workerName + "_divisible"`. The snapshot is needed because entries are removed while iterating. The prefix is specific enough that a worker whose name merely starts with the dead one's name should not be caught, but that naming is worth a check.

In the test class I'll add a `Log` task. It loads "log" from its memory, appends its node's name, sleeps briefly so the tasks spread across nodes, and returns a copy. With three nodes, initial flooding of 1 and six `Log` tasks, each returned log must contain a single distinct node name, and the caller's list must still be empty afterwards.

For the kill case, `SumOfSquares` gets a static volatile `node`. It is set right after the sub-master's `solve`, before the latch counts down, so the test knows which node holds the sub-master. The test uses three nodes, a ping period of 100, and `SumOfSquares(4, 300)`. It waits on the latch, kills that node, and then expects `[30]` and a pool size of 2. A 20-second timeout turns a lost task into a failure instead of a hang.